The bookmark commands build their chat messages by wrapping each translation argument in an explicit `new Object[] {...}` array. Where there are no arguments, they pass an empty array. This is noisy and hard to read. The messages should pass their arguments directly, and the text players see should not change.

Every chat reply across the bookmark commands uses the same pattern. The commands are remove, add, rename, send, jump and write. Each builds a `TranslationTextComponent` with a key and hand-builds an `Object[]` for the format arguments. The write command passes `new Object[0]` for `message.you_dont_have_writable_book`. The constructor takes its arguments as varargs, so the arrays add nothing. In `BookmarkRemoveCommand`, `matched` reports `message.deleted` and `notmatched` reports `message.not_found`, and each wraps the single `name` in an array.

I'll pass the arguments inline and drop the empty array entirely. I'll keep the order as it is, especially for `message.received_from`, which takes the name and then the sender's display component. Otherwise the translated text would change. Call sites with one argument need care. `name` is a `String`, not an array, so varargs still wraps it the same way. A check that `message.renamed` still formats old name then new name should confirm that output is unchanged.